The select-tags screen for suggesting a tobacco no longer builds. Shared helpers and the brand tag item model were renamed elsewhere: the list replace helper's parameters, the item's enabled flag, the rx subscribe helpers, and the router result argument. The screen state and view model need to compile again and behave exactly as before.

The screen state toggles a brand tag through replaceItem, passing a match lambda and a lambda that builds the replacement item. That replacement lambda also adjusts selectedItemsCount up or down depending on whether the item was already selected. The search filter then copies each item and keeps it enabled only while selectedItemsCount is less than maxSelectedItems. Shared names have moved underneath this code. The replaceItem parameters are now predicate and newItemProducer. The BrandTagItem field is now isChoiceEnabled. I am only renaming named arguments, and the lambdas and the strict less-than bound stay as they are, so behaviour should not change.

The view model needs the same treatment. I rename the subscribe helper arguments to observable and onSuccess, and the BrandTagItem constructor argument to isChoiceEnabled. For exitWithFragmentResult I rename the argument to data, and the tag argument passed to createResultBundle becomes selectedTags. Other callers of replaceItem, BrandTagItem and the subscribe helpers probably need the same renames, so I should search the project for them. A test should check that selecting up to the limit disables the remaining items, and that deselecting one enables them again.